The profile name screen no longer matches the shared Yolla Compose components it is built on. Those components have renamed their parameters: the text field takes a hint rather than a placeholder, the tertiary button takes text rather than mainText, and the preview annotation is now called YollaPreview. As a result the screen and its preview no longer compile against the current library. The screen should compile and behave exactly as before. NameView should also stop being part of the module's public surface.

NameView builds two YollaTextField instances, one for the first name and one for the last. Each has a focus requester, word capitalization, and an IME action of Next or Done. It then shows a YollaButtonTertiary for saving inside an animated visibility block. The fields pass their placeholder strings through a parameter named placeholder, and the button passes its label as mainText. The preview is annotated with @PreviewYolla. The shared UI module has moved to new names, so these call sites and the annotation no longer resolve. I will switch to hint, text, and the YollaPreview annotation, and add the import from the preview package.

I am not adding adapters or overloads in the base module to keep the old names. The library has clearly settled on the new names. The sibling MainView screen is moving the same way, with applyWindowInsets, isLoading, and title, text and onDismissRequest on the dialog. Keeping two vocabularies alive would only postpone the cleanup. I am also making NameView internal, which matches MainView. The screen belongs to the profile implementation module and probably has no callers outside it, but I need to confirm that before narrowing its visibility.

The string resources, keyboard options, modifiers and enabled state all stay the same, so the user should see no change. One thing I am not sure of is whether hint renders the same way placeholder did, for example whether it stays visible when the field is focused and empty. That is worth checking in the preview with the sample state of Rossy Stone. A screenshot test of the empty fields and of the save button's enabled and disabled states would pin down that behaviour. Other profile screens probably use the same old parameter names and will need the same renames.